The geometry element API is being renamed to shorter, consistent method names across the CAD code. Callers in OffsetTool still use the old offset-lookup name, so they need to follow the rename. Otherwise the measure/offset tool no longer compiles against the element classes.

OffsetTool asks the target element for copies offset by a distance. It makes two lookups, one at -len.length and one at +len.length, to pick the closer side. For the repeated case it loops m.value times and asks for (i + 1) * offset, with the sign set by forward. Each lookup can return null, and callers already handle that: a missing side keeps its large starting distance, and skipped offsets leave the list shorter than the count. The element API is moving to new names. CadDrawing, for example, now calls hitTest, pickPoint, drawGl, intersectsRect and fillBounds on layers. For this file, the only thing that changes is getElementAtOffset becoming offset.

This is a pure rename, so the arguments, the null checks and the distance comparison stay exactly as they are. I only need to swap the name at all three call sites. I'm not adding a deprecated alias, because every caller is probably being updated in the same sweep. I should still search for remaining uses of getElementAtOffset elsewhere and check that offset returns the same types here, CadElement in the two-sided case and CadEntity in the loop. The existing behaviour is the thing to test: nearest-side selection, and skipped null offsets in the repeat loop.